The seat-pairing states still use their own field names for the same kinds of text: headings, dialog messages, button captions and input hints. Screens that pair with the seatback, the audio details, the experience cards and the cabin controls each name similar UI text differently. That makes the models harder to read and to reuse.

Please move the pairing states onto the shared naming the other feature models are adopting. Nothing the user sees should change: same translation keys, same text. Also, a state-change event whose reason is missing should still be passed on, not rejected.

Right now the use case maps repository data into `SeatPairState` variants using feature-specific names. `PairError` gets its message through `title` and its OK caption through `primaryButtonLabel`. `Paired` has `title` for the "pairing completed" text and `completedMessage` for the explanation. `InputSeatNumber` has a `title`, plus `descriptionTitle` and `descriptionMessage` for the user information and the enter-seat-number prompt. `InputPassCode` puts its prompt in `title`, and its nested `Error` uses `primaryButtonLabel`. `PairStateChange` does the same. These names say where the text sits on one particular screen, not what it is.

The state classes are being reshaped around role-based names: message, buttonText, hint and status. Other view models are going through the same renaming. Their album, experience and controls models drop names like `toggleAllButtonLabel`, `heading` and `description` in favour of general ones. So this use case has to follow its model.

The mapping is mostly one-to-one. Error and passcode text becomes `message`, and every button caption becomes `buttonText`. In `Paired`, the completed heading becomes `status` and the body becomes `message`. `InputSeatNumber` keeps `title`; its user information text becomes `message` and the enter-seat-number prompt becomes `hint`. Every translation key stays as it is, so the displayed strings are unchanged. The only change in behaviour is in `validateStateChange`. Its `reason` becomes `String?`, probably because `SeatPairStateChanged` now carries a nullable reason.

I could turn a null into an empty string here. The doc comment, though, says non-PAIRED codes are passed on raw in `PairStateChange`. Inventing an empty reason would hide the difference between "no reason given" and "empty reason". So I pass the null through, and `PairStateChange.reason` probably needs to become nullable too. I still need to check that and check how the UI renders a missing reason. The rest of the logic stays the same. Only `code == PAIRED` yields `Paired`. The second error path still calls `clearCookie()` before returning `PairError`. `inputPasscode()` with a null message still attaches no `Error`.

Everything that reads these states has to be updated with the rename: the composables or fragments showing the pairing dialogs, any mappers, and the existing use-case tests that assert on the old property names. Tests should pin a few things down. `SeatPairError` maps to `PairError` with the data message and the "globalMessages.ok" caption. `PAIRED` yields `Paired` with the two PairSuccess keys. Any other code, including one with a null reason, yields `PairStateChange` with that code and that reason. `inputSeatNumber()` puts each translation key in the right slot. `inputPasscode()` attaches an `Error` only when a message is given.